The gallery screens work out pixel sizes on their own: the grid cell width is read straight from display metrics, and dp sizes are multiplied by density by hand. Screen measurements should come from the project's shared screen utility, so that every screen sizes things the same way.

In GalleryFragment.onCreateView, each grid cell is square. Its size is getResources().getDisplayMetrics().widthPixels divided by COLUMNS. The selected-strip adapter and the tab strip do their own dp-to-px sums with density. The project already has ScreenInfoUtil in the sysutillib library, with screenWidth and dip2px. The sensible fix is to call it everywhere, not to add another local helper or keep the inline sums. That gives one place that defines how screen width and dp are measured. The result still needs to be divided by COLUMNS as before. I should check whether screenWidth reports the same width as widthPixels, for example the window width against the full display, and how dip2px rounds. Either difference could move the cell or padding sizes by a pixel.

The other change in this set stops IconBitmapPool from recycling thumbnails in remove and clear. A gallery screen further back in the task may still be showing them, so they are left to the garbage collector. The Robolectric test GalleryPartsTest builds the pager with folder pages and the tab strip. It should pin down that grid cells match screen width over columns, and that tabs still switch pages.